In the track selection adapter, the method that reports whether every selectable track is checked is named as if it meant "none checked", and the method that replaces items and refreshes has an unclear name. Callers setting the "check all" box therefore read like bugs. Clearer names and an accurate comment are wanted, with no change in behaviour.

In `CheckableTrackAdapter`, `isNoneChecked` is documented as "true when every selectable item is checked". Its loop looks for an item that is neither pending nor selected, so it really answers "all checked". Both fragments call `checkAll.setChecked(adapter.isNoneChecked())` after toggling an item. That works, but it reads as inverted, and someone could "fix" it and break the check-all box. The inner comment also says a list where every item is pending gives false. Because the loop skips pending items, that case probably returns true, so the comment is wrong too. `setItems2` swaps in the caller's list by reference and calls `notifyDataSetChanged`, and nothing in its name says so.

I am renaming rather than inverting the logic, so no caller's meaning changes. The methods become `isAllChecked` and `setItemsAndNotify`, and I am correcting the comment. Every call site has to move with the rename: `BatchPurchaseFragment` and `AlbumSectionDownloadFragment`. I still need to search for any other callers. A test should pin three cases: an empty list gives false, a list where every item is pending gives true, and one unchecked selectable item gives false.